Composable helpers in UiHelpers, among them PromotionContent and the switchable and content wrappers, still treat the result of endRestartGroup as an app-local recompose scope type and attach the restart lambda by writing straight to a field named d. Other call sites use different field names for the same thing, such as block or updateScope. These helpers should register their restart lambdas through the runtime's public scope-update contract, so that recomposition repeats the same call with the same arguments and flags and no longer depends on a concrete scope class or its internal field layout.

Today each restartable composable in this class ends with `$composer.endRestartGroup()`. It stores the result as an `app.screens.RecomposeScopeImpl`, checks it for null, and assigns a freshly built lambda to `scope.d`. That lambda captures `this`, the resolved arguments, `$changed` and, where the method has one, `$default`. So restarting the scope calls the method again with the original flags. The ComposeSlotLambda, SwitchableLambda, ContentLambda and d6_2 sites all follow this shape.

The trouble is the coupling. Each site names a concrete scope class and pokes a field whose name is unclear and differs from caller to caller. AdBannerKt uses `d`, PromotionRouter uses `block`, and IntervalItemProvider assigns to an `updateScope` field on a separate `RecomposeScope` type. The runtime already has an interface for exactly this, `androidx.compose.runtime.ScopeUpdateScope`, with an `updateScope(block)` method. So I will type the local as that interface and call `updateScope(...)` with the same lambda. No setter, accessor or shared helper is needed: the interface already states the intent, and it is what the runtime's `endRestartGroup` contract is written against. Because the interface hides which concrete scope comes back, the field name no longer matters.

The null check stays as it is. A null result means there is nothing to restart, so nothing is registered. The lambda arguments stay exactly as they are: the same captured values, the same `$changed` and `$default` words, and the trailing `1` in the ComposeSlotLambda call. That means recomposition behaviour should not change. I drop the import of `app.screens.RecomposeScopeImpl` and import `ScopeUpdateScope` in its place. I should check that no other method in this class still touches `.d` on a scope. It is also worth checking whether `RecomposeScopeImpl` and `RecomposeScope` become unused once every caller has moved over. The same switch is happening in AdBannerKt, PromotionRouter, IntervalItemProvider and ContentItemKt, and ContentItemKt also moves from its own composer type to `ComposerImpl` accessors. So the declared return type of `endRestartGroup` on `ComposerImpl` has to be assignable to `ScopeUpdateScope` for all of these to compile.

A test should pin down three things. First, when a restart scope exists, recomposition re-invokes the same composable with the same arguments, changed flags and default bits. A defaulted parameter is the useful case here, because it is resolved again on restart. Second, when `endRestartGroup` returns null, nothing is registered and nothing throws. Third, state changes read inside PromotionContent or the switchable content still trigger recomposition of just that scope.